The lens visibility enum is being unified under the name Visibility in place of LensVisibility. The switch-map table for lens visibility still refers to the old enum, so it falls out of step with callers that now produce Visibility values. The table should key on the renamed enum.

The static initializer in EnumSwitchMaps builds an int array sized to LensVisibility.values().length. It assigns 1, 2 and 3 to the ordinals of PUBLIC, PRIVATE and DEV. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. The array is then stored in $SwitchMap$com$snap$camerakit$internal$LensVisibility. The lens-building code in DialogContent is moving to Visibility.PUBLIC, PRIVATE and DEV. Any switch over those values goes through this table, so the table has to be built from Visibility as well. Otherwise the ordinals would come from a different enum, or the reference would not resolve once the old type is gone.

I swap the enum in the sizing call and in the three ordinal lookups. The try/catch guards and the constant values stay as they are. I also keep the field name $SwitchMap$...LensVisibility. Renaming it would force every switch site that reads it to change too, and those sites still need a look before I touch them. AccessSwitchMaps gets the same treatment with Visibility2. A test should check that a switch over each Visibility constant still lands on its case, including DEV.